ModelEntityList only accepts members that are PrimitiveModelEntity, so lists of composite entities cannot be typed properly. Reference checks must cast every result of a tag lookup back to ModelEntity. The list should hold any ModelEntity, so that callers get correctly typed entities without casts.

Right now ModelEntityList is bounded by T extends PrimitiveModelEntity, and so is the static view factory. The reference checks (FeatureReferenceCheck, SolverFeatureArrayCheck, SolutionReferenceCheck, StudyStepReference) all write (ModelEntity) casts around resolveEntityList().get(tag). That suggests the lists they resolve are not typed with a ModelEntity element, probably because of this bound. Relaxing the bound on both the class and view to ModelEntity is the smallest fix. I am not adding a second list type or a wrapper. The list's own behaviour, including its owning flag, does not depend on the narrower type, as far as I can tell. I still need to check that nothing inside the class calls PrimitiveModelEntity-only methods on T.

After the bound is relaxed, I remove the casts at the call sites. I also route the SolverOperation.handleEvent overloads directly to onModelEntityListEvent, onModelEntityEvent and onPropertyEvent. That lets me delete the final handle wrappers in SolverEventHandler. The overloads that were picked by argument type could become ambiguous or unnecessary once the generic types widen. The project should compile without the casts. A test should resolve a tag through a ModelEntityList holding non-primitive entities and get back the expected entity. It should also confirm that an unresolved tag in SolutionReferenceCheck or StudyStepReference still keeps its raw description when FlException is thrown.